When a tab's price data fails to load in the grid view adapter, the user gets no feedback. If the network call fails, the loading code either silently keeps the previous tab's result or throws, and the exception is swallowed, so neither the success nor the failure handler runs. The screen can then look stuck, or show stale data as if it were current. Any failed load of the district, sell or rent data should reliably reach the existing failure handler, and a failed fetch should never be presented as fresh data.

Right now each of the three load threads in `GridViewAdapter` wraps its work in a try/catch whose catch only prints the exception or does nothing. The fetch helpers `getDisTabJSONList`, `getSellTabJSONList` and `getRentTabJSONList` catch their own errors and only assign `dismap_json`, `sellmap_json` or `rentmap_json` on success. So after a failed fetch the field still holds whatever the previous call left there: the old result, or null on a first load. The sell thread's comment says this plainly. A null makes `sellmap_json.getList()` throw, the empty catch swallows it, and no handler is told. A stale non-null value is worse, because it goes down the success path.

I'll fix both halves. First, each fetch helper clears its field to null before it tries the network, so a failure always leaves null and never an old result. Second, every one of the three catch blocks sends a message to `failureHandler`. The null then throws on first use, and the catch turns it into a failure signal. I could add explicit null checks in each thread, but one catch covers both the missing result and any parse or list error with a single path. Keeping the old result as a fallback would quietly show the wrong data, so I'm rejecting that. I'll update the sell thread's comment to match the new behaviour. The `threadId != CURRENT_THREAD_ID` early return stays where it is, so a superseded thread still exits without touching the UI.

The same swallowed-exception pattern shows up in the estimate and feedback activities, so those should get the same treatment. A test should force a fetch to fail and check that `failureHandler` receives a message. It should also do a successful load followed by a failed one and confirm the old data is not shown as a success.